When the portfolio detail screen's value is revealed with the eye toggle and no portfolio item is loaded, the amount text receives the literal "null" instead of a number. It should show zero, as a user expects, rather than a broken or odd value.

In HomePortfolioDetailFragment, turning showPortfolioValue on sets appCompatTextView13 from FormatUtil.toSeparatedAmount(viewModel.portfolioItem?.price.toString()). Kotlin's toString on a nullable value returns "null", so when portfolioItem or its price is missing, the formatter gets that text instead of a number. The existing comment already says as much. What toSeparatedAmount does with "null" still needs a look, but it is probably either shown raw or fails to parse.

I will default the nullable price to 0.0 before calling toString, and update the comment to say a missing item shows as 0. This fixes the call site rather than making FormatUtil handle "null", so the formatter keeps its contract. The same pattern is being fixed in the direct debit adapter and details screen with 0L, so I should check other callers too. A test should pin down that a null portfolioItem gives the separated form of "0.0", and that a real price is formatted as before.